The app's progress-bar tint binding adapter sits in the androidx.fragment.app package under the unclear name v0_2, with a method called k. Nobody reading a binding can tell what it does. It should have a descriptive name in an app-owned package, with tinting behaviour unchanged.

Right now InductionFormBindingImpl imports androidx.fragment.app.v0_2. When the 0x6 dirty mask matches, it calls v0_2.k(loadingBar, tintColor) next to the submit button and title tint updates. The adapter wraps the ARGB int in a ColorStateList and applies it as both the indeterminate and progress tint. Its doc comment only says it is the app's binding adapter for progress bars, kept under the name its bindings call. The behaviour is fine; the problem is the name and the package. Putting app code in an androidx package is confusing and could collide with library classes.

I'll move the class to the bindingadapters package as ProgressBarBindingAdapter and rename k to setTint, keeping the same body and the private constructor. I'm not adding an alias under the old name, so nobody keeps calling it. That means every binding that imports v0_2 needs its import and call site changed. That includes InductionFormBindingImpl, the form, questionnaire, settings, notification and download bindings, and probably others that I still need to search for. The dirty-flag masks and arguments stay exactly as they are. A test should check that setTint sets both tint lists to the given colour, and that InductionFormBindingImpl still tints loadingBar when bits 0x6 are dirty.